In `getNormalizedClipText`, the second parameter is called `param`, which says nothing about its role: it is the keyword swapped for a placeholder before normalized clip parsing. Rename it so the signature and the inline comment say clearly what is passed in, with behavior left unchanged.

Right now `getNormalizedClipText(String queryText, String param)` returns empty or null text unchanged. Otherwise it replaces every occurrence of `param` with "keyTerm", strips spaces, and hands the result to `NormalizedClipParser.getInstance().parserQuery`. The Javadoc and the comment already call this argument the keyword, as in the "北京" in "北京动物园" example, so the name `param` is the only thing out of step. I rename it to `keyword` in three places: the signature, the `replace` call, and the comment that notes a null value makes `replace` throw a NullPointerException.

This is a local rename of a private static method's parameter. Callers pass it by position, so no call site needs to change. Behavior, including the null-keyword exception and the empty-text early return, stays exactly the same. A test only needs to confirm the "北京动物园" case still produces the same output as before.